The database screen's test does more setup than it needs. To get a custom crosshair into the second database it goes through the custom-crosshair repository and its save task, so the test depends on that save path and can break for reasons that have nothing to do with the database screen. I want the test to seed only the preset database and to expect an empty custom database. It should also check that the first button clears only the preset database and leaves the custom one alone, before the second button removes the custom one.

Right now showsCountsAndClearsBothDatabases saves a CustomCrosshair named "Sniper" by submitting a CrosshairSaveTask built on a CustomCrosshairRepository. It also inserts a preset Crosshair named "Dot" through CrosshairRepository's dao. It then expects countText and sizeText both to start with "1 crosshairs". Only the preset insert is really needed to show that the screen reads a count. The custom save drags CrosshairSaveTask, CustomCrosshairRepository and the CustomCrosshair model into a test about the database screen.

I'll drop the custom seeding and those three imports. sizeText then has nothing to report, so I'll assert that it starts with "0 crosshairs". That still shows the screen reports the second database, now in its empty state, and the countText assertion on the preset still covers the non-zero case. I'll keep a single seeded database, not fake the custom one some other way, because the point is to depend on less of the save machinery.

With the seeding gone, one thing is missing: nothing shows that backup_button touches only the preset database. After that click and the idle wait, the test already checks that the preset dao is empty and that crosshair_database is gone. I'll add a check that custom_crosshair_database still exists at that point. The existing assertion after restore_button, that the custom file is gone, then shows the second button doing its own job. That check leans on the custom database file being on disk even though nothing was saved into it. Probably the screen opens that database to compute sizeText, which creates the file, but I need to confirm it before relying on it.

The rest stays as it is. setUp still nulls the room database instances, and the eventually/idle helpers are unchanged apart from shorter comments. I'll also shorten the setUp comment without changing what it says, and cut the eventually comment down to the part about posting text to the main thread.